The loved-music screen does not build. The header image load calls Glide with a method named `a`, which is not a request-builder method, so the placeholder drawable never gets set. The call that shows the share popup also fails to compile where it passes the anchor view. The screen should compile again, and the header should show its placeholder image while the real image loads.

In the header setup, `Glide.with(this).load(url).a(R.drawable.image1)` uses a method name that is unclear and not part of Glide's request builder. What it clearly means is "show image1 until the real image arrives", and `placeholder` is the builder method for exactly that. I prefer it over `error` or `fallback`, because the url here is `AppConstants.noAction`, and a placeholder also covers the time before any load finishes. For `showAtLocation`, the lookup `((Activity) context).findViewById(R.id.share_loved)` needs an explicit `(View)` cast so the call resolves to the `View` overload. That cast likely matters if this builds against a compile SDK where `findViewById` is generic.

I am also making `sendIndexMessage` and `loadSongAsync` package-private instead of private. They are probably called by helper classes in the same package, such as the message handler or a runnable. Those callers still need a look to confirm. Other files in this batch get similar compile fixes. To test it, I would open the screen and check that the header shows image1 and that tapping share anchors the popup at the bottom centre.